Repositories and call classes read the Android context from ClientConfig in two different ways: some use a singleton instance accessor and others use a getter method. The wanted outcome is a single way to read the context throughout the codebase. That keeps the offline check before each request consistent, and it makes it simpler to change how the context is held later.

In this repository, the methods that add a beneficiary, verify the wallet OTP and verify the bank OTP each take the context from ClientConfig.instance.context. They run their offline check only after the client call is built. If the context is null, or DimensionHelper.isNetworkAvailable reports no network, they post an FdkError with status -1 and do not send the request. Some other repositories and call classes instead use ClientConfig.getContext(). ClientConfig is moving to one direct property, ClientConfig.context, and every caller has to follow, so I change all three reads here to that property.

The null check and the offline branch stay as they are. A null context still counts as offline, and the -1 status and message text do not change. I could keep a compatibility accessor on instance, but that would leave two spellings in use, which is what we are trying to remove. Other callers across the project still need a look so that no old accessor survives and breaks the build. A test should pin down that a null context, and a missing network, each still produce the -1 error without sending the request.